The audit check and several other checks can't run against the shared check-result types. They read a result's source as a probe label, not as an evidence source. They test for a success type that no ReadSuccess belongs to. The app-inventory checks read the value and source under names the results don't have, and some checks want the plain evidence source back under their own accessor names. The result types need to offer all of these so those checks work. The evidence shown is a value, or "not available: …" or "could not be read: …".

Today CheckResult.source() returns an EvidenceSource. CheckSuccess, CheckError and CheckFailure each store that same EvidenceSource in a public field called source. getLabel() and probe() derive a ProbeLabel from it with ProbeLabel.of. CheckSuccess already has many aliases: origin, detail and info for the source, and output and content for the value. These cover the callers written so far, but not the audit check or the app-inventory checks.

Most callers of these results, AuditCheck among them, hold the source as a ProbeLabel and read the field source expecting that type. A JVM field lookup matches on both name and type, so no alias name can fix this. The field called source itself has to become a ProbeLabel. I'll keep the constructor parameters as EvidenceSource so every subclass and every construction site stays as it is. On CheckSuccess, CheckError and CheckFailure I'll store ProbeLabel.of(source) in a public source field, and source() will return that. In property initialisers the name source still means the constructor parameter. That means origin, detail, info and the new note and evidence keep the raw EvidenceSource, which is what I want.

Two callers still want the EvidenceSource through a method. ShizukuPermissionCheck calls it getSource and SecuritySettingsCheck calls it getEvidence, so I'll add both as defaults on CheckResult returning source(). That only type-checks if ProbeLabel is an EvidenceSource, and I need to confirm that. I also need to check that ProbeLabel.of tolerates being handed something that is already a label, because getLabel() now wraps source() a second time. The app-inventory checks read the value as apps, items or raw, so those become further aliases of value.

AuditCheck tests results with instanceof against a success type that sits above ReadSuccess. Adding another field cannot make that test pass, so I'll insert an open class ReadValue between CheckSuccess and ReadSuccess. ReadSuccess will extend it unchanged, and QuerySuccess and AppList inherit it too. Existing instanceof checks against CheckSuccess or ReadSuccess keep working.

Some things shift slightly. CheckSuccess.equals now compares ProbeLabels, and toString prints the label. Whether two labels made from equal sources compare equal depends on ProbeLabel's equals, and that needs a look. Any Kotlin code that reads .source as an EvidenceSource will now get a ProbeLabel. That is fine if it is a subtype, but any place that relies on the exact field type has to be found. Alongside this, AuditCheck's evidence rows need a Java helper. It gives the formatted value with the success's source. For a CheckError it gives "not available: " plus the reason, and for a CheckFailure "could not be read: " plus the reason, each carrying that result's source field. EvidenceRow must accept the label type. SimInfoReader also needs a form the audit check can take as its dump and SIM reader.

A test should run AuditCheck itself under Robolectric. It should set up two SIMs in the ready state and seed the dump reader's cache with a telephony.registry ReadSuccess in which Phone Id=1 has mCallForwarding=true. The outcome should be FAIL with the summary "SIM 2 forwards all calls to another number". The first evidence row should be labelled "Call forwarding, SIM 1" with the value "doesn't forward all calls". That proves the success branch, the source field read as a label and the ReadValue check all line up end to end.